The keystroke count on the approve screen is wrong when the form includes a card expiry field. The recursive count descends into composite date or month-year values and adds up their Month and Year parts separately. The expiry should count as one value, so the estimate of typing saved is accurate.

Today iterateThroughElements recurses into any element whose getChildElements() list is non-empty, and sums the temp-profile value lengths only at the leaves. A cc-exp element has Month and Year children, so it contributes those two pieces rather than the length of the whole expiry string the user would actually type. The intended rule is that a date or month-year is a single value. Element already exposes isNonRecursiveType(), which probably marks exactly these composite types. I plan to stop recursion when that flag is set and let the element fall through to the leaf path, instead of checking names or types inline here. That keeps the rule in one place on Element.

Edge cases: a null element still counts as 0, and ordinary nested groups still recurse. I should check that the leaf path reads a sensible full value for these types. The approve-screen test that adds a cc-exp field must change its expected count. It should assert the new total, 25 instead of 18, so that the single-value counting stays pinned down.